Robolectric tests of the app do not run what a real Android process runs at start. In particular, the process lifecycle that the app observes never moves, so tests cannot exercise anything that reacts to the app going to the background and coming back. Examples are a second start of the app while still signed in, or a refused key that should log the user out. The tests should see that lifecycle as a device would. Each test should also begin as if in a fresh process, with no activity counted as started from an earlier test.

The shared test base currently cleans up after each test. It runs the queued main-looper work, drops the EventBus registrations and clears FileProvider's cached roots through its sCache field. Nothing sets up the arch lifecycle machinery. On a device, the manifest's ProcessLifecycleOwnerInitializer content provider does this when the process starts. Robolectric does not create manifest providers on its own, so ProcessLifecycleOwner is never attached and the app's process-lifecycle observer never sees ON_START or ON_STOP. The new LoadingTest relaunches the app. The MainScreenTest case waits for the main screen to finish after a revoked key. Both probably depend on that observer working.

Before each test I'll set the provider up with Robolectric.setupContentProvider, using the authority "com.tortavik.timesheet.lifecycle-trojan". That authority is probably the merged manifest's application id plus the suffix; it still needs a check against the merged manifest. Running the provider is better than reaching into ProcessLifecycleOwner's init directly, because it follows the real start path.

The catch is that this state is static and survives across tests in the same sandbox. LifecycleDispatcher keeps an AtomicBoolean sInitialized that blocks a second init. ProcessLifecycleOwner keeps its started and resumed counters, the mPauseSent and mStopSent flags, and its mRegistry. After each test I'll reset these by reflection. The flag goes back to false so the next provider run re-registers callbacks on the new Application. The counters go to 0. Both sent-flags go to true, which is their state in a fresh process. The registry becomes a new LifecycleRegistry, so the observers from the old application are dropped. The reflection depends on these private names and will break if the lifecycle library changes them. A test should show that the relaunch and logout paths run in a clean process state for each test.